The person-row and login-form content classes are hard to follow because their parameters and locals have names that say nothing or say the wrong thing. The conversation-row constructor calls its menu-open flag and its second state holder "form state", and the login form's callback for the "no account" button is named as if it submitted the login, when login goes through a separate action. Readers misread which state opens the member menu and which callback runs where. I want names that say what each value is for, with no change in behaviour.

PersonRowContent serves two kinds. Kind 0 wraps the login form: its constructor takes a boolean, the LoginViewModel, a focus object, a G1.a_2 callback and a J.c0_2 state, and f hands them to LoginFormContent inside AccountScreens.formColumn. Kind 1 renders a conversation member row: it takes the Loaded conversation state, a boolean, two J.c0_2 holders and the ConversationMember. Nearly all of these go by z, formState, formState2, function0 or obj/obj2/obj3, and in f the locals repeat the same names.

The names are not merely vague, they mislead. In kind 1 the first holder is never a form: FlagSetter(0, …) is remembered as the row's click action passed to Z1_2.h, its boolean value is read each pass as the first argument of G.r_2.a, and FlagSetter(1, …) is passed next to it, so the holder is the member menu's open flag with an open and a close setter. The second holder, kept in extra, only reaches ComposeContentLambda together with the member and the menu flag; it is probably the state behind removing the member, so removeState fits, though I should confirm what that lambda does with it. In kind 0 the callback ends up in LoginFormContent, where it drives the 48-high button with noAccountButtonContent, while the comment there says login is submitted through LoginSubmitAction. Calling it onSubmit is wrong; onRegister says what it does. The boolean in kind 0 is the expired flag, as the existing comment says, so isExpired suits that parameter.

I rename only parameters and locals, plus the one field in LoginFormContent. The shared fields of PersonRowContent (model, isBlocked, state, scope, extra) stay as they are, because each serves both kinds with different meanings and no single name would be true for both. The comment on the kind 0 constructor already explains that isBlocked carries the expired flag there, so it stays valid. The f parameters become scopeArg, composerArg and changedArg, matching the casts to the scope type, J.p_2 and the changed-flags number.

Nothing about composition changes. The remember slots, the group keys like -370754901 and -370746900, the 196614/30 and 48/48 arguments and the (i & 14) | 48 mask stay the same. FlagSetters are still built once when the slot is empty and keep the holder captured on the first pass, and I update that comment to name menuState so it keeps matching the code. The mask checks, 19 against 18 for kind 0 and 17 against 16 for kind 1, are untouched.

The LoginFormContent field rename has to cover the constructor, the field and the Z1_2.k call, and the comment above that call should say onRegister. I still need to search for other readers of onSubmit on that class, since a missed one would not compile. The positional constructor calls in PersonRowContent need nothing beyond the local names.

Since behaviour stays the same, the main check is that everything compiles and existing UI tests pass. A useful test would pin the distinction the new name asserts: tapping the "no account" button under the login form calls the register callback and does not submit login, while the primary login button goes through the submit action. For the member row, a test could check that tapping the row opens the menu and dismissing it closes it, which ties the menu flag to both setters.